The map effects, ObserveInvoiceEffect among them, no longer compile against the current contracts. Coordinator is now generic over its navigation path type, and effect commands are now CarsViewCommand lists, not MapCommand. Each effect should declare these types so the map feature builds again.

Right now ObserveInvoiceEffect takes a raw Coordinator and declares commandsOut as a function accepting a List<MapCommand>. Its payload parameters already use CarsObjectsViewPayload and CarsControlsViewPayload. The Coordinator type now carries a path type parameter, and the command output of the map effect contract now works with CarsViewCommand, so this class no longer matches. The invoice flow opens an overlay, so I type the coordinator as Coordinator<OverlayPath> rather than CarsPath. The other overlay-driven effects (CheckDebt, CheckRatingChanges) get the same type. Feedback and stories navigation get Coordinator<CarsPath>.

This is only a type change, and the body of apply, which subscribes to rentInvoiceObserver, stays as it is. I need to import CarsViewCommand, and the trailing comma on intentsOut keeps the parameter lists consistent with the sibling effects. Whatever builds ObserveInvoiceEffect, probably a DI module, still needs a look to confirm it supplies an overlay-typed coordinator. A test should check that an invoice emission still routes to the overlay coordinator.